The aggregated query's WHERE text comes out malformed when some fields contribute no clause. It can end with a dangling "and" or contain "and and". The joined condition should contain only real clauses separated by single " and ", so the generated query stays valid.

Inside the loop over idlist, each kind of value (an "in" list, a MinMax "between" range, or the clause built in whereStr) appends its clause to content. Separately, at the bottom of every iteration, " and " is appended whenever i is not the last index. The separator is tied to the loop position rather than to whether a clause was actually written. If an entry matches none of the branches, or the last entry adds nothing, content gets a doubled or trailing " and ". If the first entry adds nothing, content probably starts with " and ".

My fix removes the position-based separator. Each branch will add " and " just before its own clause, and only when content is already non-empty. That way separators sit only between real clauses, whatever order the fields come in. The MinMax branch keeps its parentheses. The map.put of the clause keyed by length is a separate step and I leave it alone. Tests should cover mixed types with one field producing nothing at the start, in the middle and at the end, plus a single field, which should produce no separator.